Container persistence has gaps. When a saved menu container is saved again without a next or previous page, the stale page links probably survive, so a reload brings back pages that no longer exist. The same applies to the dashboard "more" links. Deleting a tab container leaves each tab item's container link behind. Composite resource blocks lose their description on reload and cannot be saved unless a resource object is attached, even when a resource id is known. Every container should reload exactly as it was saved, and deletes should leave nothing orphaned.

Today, when `ContainerPersistenceServiceImpl` saves a `MenuContainer` with no previous or next page, the else branch builds another `ContainerPersistenceServiceImpl` and calls `delete(id = ...)` with the suffixed id, such as the container id plus `PREVIOUS_ID_EXTENSION`. That is a container delete. The page link, though, is stored as a container link whose parent id is that suffixed string, so the link probably stays in place and comes back on reload. The dashboard branches for `MORE_GROUPS_ID_EXTENSION`, `MORE_PINNED_ID_EXTENSION` and `MORE_OTHER_ID_EXTENSION` follow the same pattern. The fix is to delete through `ContainerLinkPersistenceServiceImpl` with `parentId` set to the suffixed id. I prefer that to adding a special case to the container delete, because the data being removed is a link, and the link service is the one that owns that table.

`TabItemPersistenceServiceImpl.delete` removes the container link by the tab container's id. Each tab item's link, however, is keyed by the item's uuid. I plan to select the items' links by parent id with `selectContainerLinkByParentId`, delete each one by `uuid`, and only then delete the tab items. The order matters: once the tab rows are gone, there is nothing left to find the uuids from.

In `BlockMapper`, reading a composite block sets `description = null` even though the description column is there, so `description_` should be mapped instead. Writing a composite block force-unwraps `resource`, so a block that has only a `resourceId` throws. It should store `resourceId` and fall back to the attached resource's id. If both are null it still throws, and I keep that limit explicit in the comment rather than inventing a default.

The test has to make each of these visible. In the block container fixture I add a `CompositeResourceBlock` with a description, `resource = null` and a `resourceId`. The existing `assertEquals(container, loaded)` then covers both the save path and the restored description. In the menu fixture I give `previousPage` a real link, so clearing it on the second save actually exercises the delete path. After saving with both pages null, I reload and assert that both `nextPage` and `previousPage` are null. For tabs, after the delete I assert that `ContainerLinkPersistenceServiceImpl.loadByParentId` returns null for the tab item's id, which is probably "tab-1" in the fixture.

I also want to pin how `loadContainer` behaves with `loadActionsAdditionally = true` on the block container: the completion callback should fire exactly once. This is not tied to the fixes above, but an extra or missing callback would be easy to introduce around this code, and the round-trip test is a cheap place to lock it down. The remaining assertions, on the emissions and on delete returning false and the reload returning null, stay as they are.